The method in ConfigManager that returns the stored audio settings as a string array is hard to read. When it builds the array of eight values for either TYPE_3675 or TYPE_14700, it casts configInfo to ConfigInfo on every getter call. The variable is already declared as ConfigInfo, so these casts add nothing. I want the array construction cleaned up so each value is read directly from configInfo. The returned values and their order must stay exactly the same.

When configState is not -1, the method calls loadConfig with TYPE_3675 or TYPE_14700, depending on configType. It stores the result in a local declared as ConfigInfo. It then returns an eight-element String array in this order: min amplitude, init buffer size, sample rate, frame delay, timeout, play delay, init track buffer size, max amplitude. Every element is written as ((ConfigInfo)configInfo).getX(), even though the static type is already ConfigInfo. The casts are redundant, make the lines long, and hide the one thing that differs between the branches, which is the type constant passed to loadConfig.

I will drop the casts and call the getters directly on configInfo in both branches. I am not restructuring the method, for example by merging the branches into a single loadConfig call with configType. The point here is a pure cleanup that cannot change behaviour. Keeping the order and the number of elements is the real constraint, because callers probably index into this array by position. Removing a same-type cast does not change null handling either. If loadConfig returns null, the getter call throws just as it did before, so that edge case is unchanged. A test should check that both config types still produce the same eight values in the same order, and that a configState of -1 still returns null.